The setup code of the settings screen names its views with numbered leftovers: findViewById2 through findViewById10, seekBar2 to seekBar4, textView2 to textView4 and prefs2. A reader cannot tell which bar belongs to which setting. They also cannot easily check that each bar is paired with the right label. That makes the screen risky to touch. I want these locals to say what they hold: focus, short break, long break and loop bars and labels, and the save, back and preferences objects. The screen must behave exactly as it does now.

Right now onCreate finds each view by its numeric resource ID, holds the result in a generic View local and then casts it into a second local. It ends up with four SeekBars, a Button, an ImageView and four TextViews. It reads the stored preferences into prefs2 and assigns them to the sharedPreferences field. The loop label shows timeloop as stored, with a default of 4. The break and focus labels show milliseconds turned into minutes by integer division. The same values, converted to minutes, set the bars' progress. Each bar then gets a SettingsSeekBarListener that carries its paired label and an index from 0 to 3.

The trouble is only readability. Nothing in a name like textView3 says that it is the long-break label. To find that out I have to follow it to the longbreaktime read, or to the listener that gets index 2. The existing comment says the indices mean focus, short break, long break and loop. So seekBar2 with textView2 and index 1 is the short break, seekBar3 with textView3 is the long break, and seekBar4 with textView4 is the loop. The preference keys each label shows agree with that. I take the new names from this mapping: shortBreakBar and shortBreakLabel, longBreakBar and longBreakLabel, loopBar and loopLabel. Each intermediate View is renamed to match, for example shortBreakBarView. The button's intermediate becomes saveButtonView, because the comment speaks of Save. The image view's intermediate becomes backIconView, since it is probably the back arrow; I should still confirm that against the layout. prefs2 becomes storedPrefs.

I am keeping the scope narrow on purpose. I could inline the casts and drop the View intermediates, or replace the numeric IDs with named resource constants. Both would change more lines and make the rename harder to check. A pure rename keeps every statement in the same place, so I can verify the change by reading it. seekBar, textView, button and imageView keep their names, along with sharedPreferences2 through sharedPreferences4. Only the intermediate for the focus label is renamed, to focusLabelView. This matches the style being used in the other screens being tidied now: storedPrefs and backIconView in the alarm activity, and counterText in the break timer and cancel listener.

The main risk is swapping a pair by accident. For example, longBreakBar could end up wired to shortBreakLabel, or index 2 could land on the loop bar. That mistake would compile without complaint and quietly show the wrong numbers. I will check each of the three listener calls to confirm that the bar, label and index still line up as before. I will also check each setText call to confirm it still reads the same key.

storedPrefs and the sharedPreferences field point to the same object. The timeloop read therefore behaves as before, whichever one it goes through. The integer-division comments stay where they are, and their example still applies, because the arithmetic does not change.

Nothing outside this method needs to change for this file, because all the renamed names are locals. Nothing else can refer to them. A test should pin down the current behaviour so that the rename is shown to change nothing. With known values stored for focustime, shortbreaktime, longbreaktime and timeloop, each label should show the expected minutes or loop count. Each bar's progress should match, and moving each bar should update only its own label.